The all-check and delete buttons in the storage category screen share a click listener named `clickListener3`. The name says nothing about what it handles, and it is numbered differently from the one in the category screen. Give these handlers names that say they serve the edit-mode buttons, the same way across fragments, so the code is easier to read and maintain.

In `StorageCategoryFragment`, `allCheckButton` and `deleteButton` are both wired to a public field `clickListener3`, which holds the `View.OnClickListener` that handles their clicks. `CategoryFragment` does the same with a field named `clickListener2`. The numbered suffixes carry no meaning, and they suggest a sequence of listeners that does not exist. I am renaming the field to `editButtonListener` in both fragments. That describes its role, and it lets a reader see that the two fragments handle the same pair of buttons in parallel. In `CategoryFragment` I am also giving the local `File` variables `file1` and `file2` descriptive names.

This is a rename only. The `onClick` body, the button lookups and the wiring order stay the same, so behavior should not change. Because the field is public, I still need to search the project for any outside references to `clickListener3` or `clickListener2` and update them. Otherwise compilation fails. A build plus a quick manual tap on the all-check and delete buttons in both screens is enough to confirm that nothing regressed.